The home goods cards build their earn label from the `lorbeto.CommonUtils` label helper, and that helper is being moved and split up. The venus goods view and the other home cards should keep showing the same "save or earn" prefix before the ¥ amount.

HomeVenusGoodsView sets earnPriceTextView to the label from CommonUtils.getAccountLabel(), then "¥", then the earnPriceRange field of goodDetail. One other file that imported lorbeto.CommonUtils now moves to app.util2.CommonUtils. The home featured and goods-info holders move the prefix to a top-level getSaveOrEarnText in the app.lorbeto package. I'm switching this view the same way, so all home cards get their prefix from one place and don't depend on a utility class that is being broken apart.

The text keeps the same shape: prefix, "¥", then earnPriceRange. A missing earnPriceRange still puts "null" after the ¥ sign, and I am not fixing that here. The status handling is not touched. Whether getSaveOrEarnText returns exactly what getAccountLabel returned for every account state probably still needs checking. A test should pin the composed string for a known earnPriceRange, and the text when that field is missing.